The moderation action icons and the other admin and settings icons still use the app's own IconType enum and IconDrawable wrapper. The rest of the icon work should go through the Iconics library's Google Material typeface instead. Please move the icon mapping for admin actions, and the places that build notice and preference icons, onto the library's icon type. Every action should keep the same glyph it has today. Having one icon system matters because the custom wrapper can then be retired, and callers no longer need to convert between two enums.

Today getActionIcon in ModerationActions takes an AdminAction and switches over it, returning an IconType constant for each case. It covers REJECT, APPROVE, SUSPEND and the rest through to WARN. A few glyphs are shared on purpose: FORCE_PASSWORD_RESET and RESET_PASSWORD both map to gmd_vpn_key, and REVOKE_ADMIN and REVOKE_MODERATOR both map to gmd_remove_moderator. The method comment documents this. The default branch calls BranchErrors.throwUnsupported() and returns null. The problem is not a wrong icon. It is that IconType is a local enum that parallels the Iconics GoogleMaterial.Icon enum, and every consumer has to render it through IconDrawable.

The constant names already line up one to one with the library's names (gmd_cancel, gmd_check_circle, gmd_no_photography and so on). So the cleanest route is to change the return type to GoogleMaterial.Icon, point each case at the same-named library constant, and import com.mikepenz.iconics.typeface.library.googlematerial.GoogleMaterial. I keep the mapping exactly as it is, including the two pairs of shared glyphs and the unsupported-default behaviour. The only thing that changes is the type.

I could keep IconType and add a converter to GoogleMaterial.Icon at the rendering boundary. That would leave two enums to keep in sync, and the point is to drop the custom one. So I change the signature itself. That means every caller of getActionIcon has to accept GoogleMaterial.Icon. I still need to look at those callers, and probably at the code that turns the result into a drawable.

The same swap applies elsewhere. The federation restriction editor builds notices with gmd_lock, gmd_warning and gmd_admin_panel_settings. AccountSettingsFragment passes gmd_person, gmd_lock, gmd_devices, gmd_link and gmd_forward to ContextExtensionsKt.createPreferenceIcon. So that helper probably has to accept GoogleMaterial.Icon as well, and I should check its signature. In AdminListAdapter the emoji marker is stored in a QueryParam and cast back out of pair.first. That cast has to change to GoogleMaterial.Icon, or it fails at runtime. The drawing code there moves from IconDrawable and its setEnabledState, emitIntSafe and setTint sequence to IconicsDrawable with setInvalidationEnabled, setSizeDp and setColorInt. The existing comment describes the disable/size/tint/enable/invalidate ordering, and I keep that shape on the Iconics side.

For edge cases, I have to make sure every GoogleMaterial.Icon name I use actually exists in the bundled typeface version. Newer ones such as gmd_add_moderator, gmd_mark_email_read, gmd_forward_to_inbox and gmd_image_not_supported could be missing from an older library build. If one is missing, that shows up at compile time, not at runtime. Any place that stores an icon as Object and casts it back, like QueryParam, won't be caught by the compiler, so I need to search for remaining IconType casts by hand.

A test should go through every AdminAction value and check that getActionIcon returns the expected GoogleMaterial.Icon. It should also assert the shared mappings: RESET_PASSWORD and FORCE_PASSWORD_RESET both give gmd_vpn_key, and both revoke actions give gmd_remove_moderator. Nothing should return null for a defined action. A smoke test that the emoji marker and preference icons build without a ClassCastException would cover the cast sites.